The cash-out "forbidden" response code -24 is written as a bare number in several places: the bet-history and my-bets transformers and the cash-out delegate. I want every one of these checks to refer to a single shared definition of that code. That keeps them from drifting apart, and a reader can see what the number means without guessing.

In BetHistoryDetailsTransformer, toBetHistoryCashOut computes a flag that is true when cashOutEntity.code equals -24 or cashOutSum is null or empty. It then passes the negation of that flag to BetHistoryCashOutViewData. The flag is named isVisible, but it really means "hidden", which is confusing. The same -24 appears in MyBetsTransformer, BetHistorySportTransformer and CashOutDelegateImpl; the transformers use it to hide cash-out, and in CashOutDelegateImpl it triggers the forbidden error. The repository layer is the natural owner of a server response code, so I'll reference CashOutRepositoryImpl.CASH_OUT_FORBIDDEN_CODE everywhere, each file getting the import. I'll confirm that constant exists there and equals -24. I won't rename or restructure the negated flag here, so the change stays a pure substitution.

Behaviour must not change. A -24 code hides cash-out. Any other code with a non-empty sum shows it. The button text is still built either way. A test should pin all three cases for each transformer, plus the delegate reporting native_cashout_error_forbidden for -24.